Several JDBC behaviours in the driver need checking against the spec, and the driver-level job tests should hold them in place. A statement's batch must run only once: after executeBatch, adding one more statement and executing again should send only that one, for plain and prepared statements. A prepared query should use the parameter values set last, even after an addBatch. setObject with a null value and an explicit type should store SQL NULL. relative(-1) from the first row should leave the cursor before the first row. deleteRow after the last row should fail with error 5426. In an updatable result set, updateObject with null and updateBoolean on a money column should both work. Apps rely on each of these.

The existing job tests in this class already cover the basics: inserting and selecting mesas in vendas_db, writing typed and null values into tipos, scrolling forwards and backwards, and inserting and deleting through an updatable result set. They do not cover the edges where a driver most often departs from the JDBC contract, so those paths can regress without any test failing. I want each edge written down as an assertion, and wherever the driver does not yet behave this way, it needs fixing so the new assertion holds.

For batches, the contract says executeBatch empties the batch afterwards. If the list were kept, the second executeBatch would resend the earlier INSERT, return two counts and leave a duplicate row. So I check that each call returns exactly one update count, for Statement and for PreparedStatement, and then count vendas_db at 6: the 2 mesas the test leaves from its earlier deletes, plus 4, 5, 6 and 7. The subtler case is a prepared SELECT where I call addBatch and then set the parameter again before executeQuery. The query has to send the current value, 7, and not the copy made for the batch. That catches an addBatch that hands its parameter storage to the batch instead of copying it.

setObject(index, null, Types.INTEGER) is a common way to write a typed null. It has to behave like setNull and not fail on the null value. I put it in the existing tipos insert, after the setNull loop, so column 3 is written the other way and the rest of that test still checks the outcome.

For scrolling, relative(-1) from the first row has to return false and put the cursor before the first row, the same as previous() does. A clamp on the new position that stops at row 1, or that reports true, would break this, so I assert both the return value and isBeforeFirst. In the updatable result set, calling deleteRow while the cursor is after the last row has to raise an SQLException with error code 5426, not delete some other row. I use try/fail, which needs a static import of fail. After that I empty tipos, insert one row, then null the texto column with updateObject and set the money column with updateBoolean(true). After updateRow, the same result set should read null and 1.0. That needs the null to reach the column as NULL and the boolean to convert to a number for a money column.

I put all of these into the existing test methods rather than writing new ones, since the connections and tables are already set up there. The 5426 code is an assumption about how the driver reports a row that is not valid. I still need to confirm it against the driver's error table before I rely on it.